On the airport info screen, the action that should open the airport's in-app map does nothing. The store sends the "open in-app map" news, but the view model drops it, because the map screen was not in the build. The map screen now exists. Tapping that action should open the airport's map for the current airport, the same way the page's first view model opens it. Until this is done, users cannot reach the airport map from the airport page, and the feature stays dead.

AirportInfoVm.handleEffect maps each AirportInfoEffect to an action. OpenInGoogleMaps fires a geo intent to the Google Maps package. OpenUrl and OpenTransferUrl go through intentActionsManager. The comment above the method says the in-app map and tips screens are not in the build yet, so their news is dropped. The new airport map screen, reached through NewAirportMapRoute, is now being wired in alongside this. Its view model, reducer and MapEvent are being reworked, and MapEvent's result now carries NewAirportMapLoadDataCommandHandler.Result. So the in-app map news can now be handled.

I add an OpenInAppMap branch that calls deps.router.navigateTo with a NewAirportMapRoute. Its NewAirportMapParams take the effect's airportId, location and iataCode, with AirportContentState.From.AirportPage as the origin, false, and null for the last two arguments. I follow the way the page's first view model opens the map, so both entry points behave the same. I don't build an intent or go through intentActionsManager, because this is an in-app screen. The tips screens still have no destination, so the comment changes to say only the tips (and the article, website, share and subscription news) are still dropped. The new imports are NewAirportMapRoute and AirportContentState.

I should check that the positional arguments to NewAirportMapParams line up with its declared order. The three trailing defaults are easy to get wrong.

A test should send OpenInAppMap and assert that the router receives a NewAirportMapRoute whose params carry the same id, location and code, with the AirportPage origin. It should also confirm that OpenInGoogleMaps still launches the external intent.